Deleting one body measurement from the list can also delete other rows in personal_measurements that have the same value and date. This includes rows recorded for a different body part. Only the row the user tapped should be removed, because extra deletions lose data silently.

Right now the adapter's delete click handler calls database.delete on personal_measurements with "value = ? AND measurement_date = ?". It takes both arguments from items.get(getLayoutPosition()). The query does not filter on type. That means a weight of 82 on 2024-01-01 and a hips entry of 82 on the same day both get deleted, and so do duplicate entries for the same part. A Measurement only holds value, date and time, so there is no key that identifies a single row. I could add type to the WHERE clause, but two same-part entries on one day with the same value would still collide. Matching on _id is the only exact match.

To do that, Measurement gets a long id field and a getId() accessor. MeasureDetailsFragment selects _id as its first column and reads it with getLong(0). The adapter then deletes with "_id = ?". The delete still has to run before removeAt, because the id is read from the list item. The test should seed a hips row with the same value and date as a weight row, delete entries, and check after each delete that the table count drops by exactly one.